The screen's render method clears the frame with the bare number 16384 passed to glClear. A reader can't tell what that number means. The call should say in words that it clears only the colour buffer, the same way the other screens do.

Right now render sets the clear colour to opaque white and then calls Gdx.gl.glClear(16384). That number is GL_COLOR_BUFFER_BIT, so only the colour buffer is cleared and the depth and stencil buffers are not touched. The code works, but the value means nothing on its own. Another screen had to add a comment just to explain the same number. I am fixing that screen in the same pass, so a comment is the weaker choice here.

Instead I'll pass libGDX's named constant GL10.GL_COLOR_BUFFER_BIT and add the import for GL10. It is the same value, so nothing changes when the game runs: the clear colour, the elapsed-time counting and the stage calls all stay as they are. I am not adding the depth bit, because that would change behaviour. No test is needed beyond checking that the screen still clears to white.